Two spots in UserCenterHttpService still cast values to String even though they are already Strings: the UserGUID query fragment and the "Result" check after removing a user-channel link. The casts only add clutter and raise warnings. They should go, and behaviour should stay exactly the same.

When the service builds the user query, it joins the literal "UserGUID=" to intent.getStringExtra("userid") and then casts the result to String. That join already yields a String, so the cast does nothing. In the DelUserAndChannelMTM handler, object2.getString("Result") already returns a String, so the cast before "Success".equals is also a no-op. Neither cast changes behaviour. They only make the reader wonder whether a conversion is happening and trigger redundant-cast warnings.

I am dropping only these two casts and leaving everything nearby alone. A null userid still joins into "UserGUID=null", and the equals check still sends 7000 "取消成功" on "Success" and 7001 "失败" otherwise. The (JSONObject) cast on ja.get(0) stays, because get returns Object and that cast does real work. Nothing else has to change with it. Any tests should just confirm that the built URL and the response codes are the same as before.